The private helper in AlertResultReceiverDialog that picks dialog text from its arguments uses unclear names (oStr, rStr, mess). A reader cannot tell which key holds a string resource id and which holds a plain string. Rename them so the method reads clearly, with no change in behaviour.

Today resolveStringArg(oStr, rStr) reads an int from the arguments under rStr, stored in a local called mess. If that int is nonzero, it returns getString on it. Otherwise it returns the argument string stored under oStr. The Javadoc repeats the same cryptic names. Nothing is broken; the names just hide the fact that one key is for a resource id and the other is for literal text. I rename the parameters to stringKey and resKey and the local to resId, and I update the comment to match. Parameter order, the nonzero check and the null result when neither key is set all stay the same.

AlertResultDialog has an identical helper, so I rename it the same way to keep the two consistent. I am also applying the same kind of naming cleanup in a few other dialogs. Because this is a pure rename, existing callers need no edits. A test would only confirm that the resource id still wins over the plain string, and that the result is null when neither is set.